The red knight boss bar texture constants in the custom boss bar renderer break the naming pattern every other boss follows. The star and plague maiden constants have a "_BAR_BG" and "_BAR_FILL" suffix, but the red knight ones drop the "BAR" part. The file is harder to scan and search, and adding another boss invites copying the wrong pattern. The red knight constants should be renamed to match the others. The textures, layout and what players see must stay exactly as they are.

Near the top of the class, each boss has a pair of ResourceLocation constants in the "shadowlands" namespace: a background and a fill texture. STAR and PLAGUEMAIDEN use the BAR_BG and BAR_FILL suffixes, while the red knight pair is RED_KNIGHT_BG and RED_KNIGHT_FILL. The red knight branch of the render handler draws the background with m_280163_ at full barWidth. It then draws the fill at progressWidth, but only when progressWidth is greater than zero, and sets the event increment to barHeight + 10. None of that is wrong. The problem is only that the name breaks the pattern.

I plan to rename both constants to RED_KNIGHT_BAR_BG and RED_KNIGHT_BAR_FILL and update their uses. I am not touching the texture paths. Renaming the PNG files would also change assets for no gain, because the paths already follow the red_knight_bossbar_0 and _1 convention. Both constants are private static final, so any reference to them must live inside this class. The compiler will catch any use I miss, and I can search the class for the old names to be sure there are none left. No other file changes alongside this one; whether any other file mirrors the old names in comments or docs still needs a look.

Rendering does not change, so the real check is visual. I would trigger the red knight boss bar in game and confirm the background and fill still draw. I would also confirm the fill scales with progress and disappears when progress reaches zero, just as before.